On the listening page, after I open a word's details and close the dialog, tapping another word does not open that word's details. The page seems never to learn that the first dialog went away. Closing a word's details should leave the page ready, so that a tap on any other word opens a fresh dialog for that word.

The dialog has two hooks. `closeListener`, typed as `app.task.WordCloseListener`, is what the listening page (ListenFragmentCallback) sets. `subscription` is a `Refreshable`. The teardown code, which the class comment places in onDestroy alongside clearing the "wordDetails" + itemId key, calls `onReviewTestListener.refresh()` and then `this.subscription.refresh()`. It never touches `closeListener`. So whatever the listening page hands in is never told about the close. The page probably still believes a word dialog is open and ignores the next word tap. `subscription` looks like the hook that was meant for this, but it probably has no setter on the page's side.

I don't want a third hook. Instead I'll make `closeListener` a `Refreshable`, drop `subscription`, and have teardown refresh `closeListener`, keeping the null check because the field may be null. The follow-read page's `onReviewTestListener` keeps its own path and is still called first. ListenFragmentCallback, and anything else that assigns `closeListener` or `subscription`, needs a look so it compiles and hands in a `Refreshable`. A test should open one word's details, close them with the close button, wait until the "wordDialog" fragment is gone, then tap a different word and check that a new dialog shows that word.